The recompose callback that redraws the action button names its fourth to sixth arguments `selected` and `primary`. Its constructor and `g` still use throwaway names such as `z`, `z2`, `i` and `obj`. The two boolean names probably do not match what `renderActionButton` does with those slots, which seem to be a loading state and a dark-theme switch. Readers are misled about what the button shows. The stored values should carry names that match their meaning, with no change in how the button is drawn.

Today `ToggleButtonContent` stores the text, the click handler, the modifier and three booleans, plus `changed` and `flags`. In `g` it casts the first argument to the composer and casts the second to `Integer` without using it. It computes `$changed` from `O.d_2.T(this.changed | 1)` and forwards everything positionally to `ComposeHelpers.renderActionButton`. The booleans sit in the fourth to sixth slots. Because forwarding is positional, the names `selected` and `primary` have no effect on behaviour, but they tell a reader the wrong story. From how the button is used, those slots are probably loading and dark-theme flags.

I am only renaming. The fields become `loading` and `darkTheme`, the constructor parameters get names that match their fields, and `g` takes `composerArg` and `changedArg`. The doc comment changes to match. I could reorder or restructure the call, but the argument order must stay exactly as it is. Bit 0 must still be set before `T`, so a captured 8 still becomes 9, and `flags` must still pass through unchanged. Any code that reads `.selected` or `.primary` on this class will break, so I still need to search the project for such uses. The neighbouring composables and coroutines get the same treatment: meaningful parameter names in place of `obj`, `str` and `z`, with their behaviour untouched.

A test should build the object with distinct values for the three booleans and call `g`. It should check that `renderActionButton` receives them in the fourth to sixth positions, that `$changed` is `T(changed | 1)`, and that `flags` is passed unchanged.